Converting search data between the web-service proxy form and the internal search value object throws a NullPointerException whenever a result array or list is absent. A plain search request arriving from the web service usually carries no result array. A result may also carry no version array. Either case should not fail the conversion. A missing result or version collection should be treated as empty in both directions, proxy to value object and back. Callers then need not fill in empty collections just to avoid a crash, and plain requests convert cleanly.

Today parseSearchArrays takes getSearchResults() from the proxy and reads .length on it straight away. For each non-null entry it does the same with getVersionResults(). The comments there state the contract openly: the proxy must supply non-null arrays, which may be empty. In the other direction, parseSearchProxyArrays calls size() and iterates over getSearchResults() and getVersionResults() on the value objects, and its Javadoc says these lists are read without null checks. So a request proxy that has never had results set, which is the normal case for an incoming search, fails with a NullPointerException as soon as it is converted.

The simplest fix that keeps each loop unchanged is to swap a null collection for an empty one of the same type at the point where it is read. That means a zero-length EdmsSearchProxyVO array on the proxy side and a new ArrayList on the value-object side. The loops then run zero times, and the output array is sized from the empty collection, so it comes out with length zero. An alternative is to wrap each loop in an if-not-null block. That would leave the target's result field however the later assignment treats it, and it would split the logic. Substituting empties gives one uniform rule: missing means empty. I call the getter twice in each ternary, which is fine for plain accessors.

Edge cases follow from this. A null entry inside the search results array is already skipped by the existing null check, and that stays. Null entries inside the version array are still handed to parseSearch unchecked. I keep that as it is and say so in the comment, rather than suggesting it is handled. On the outbound side, null elements within the lists are not guarded either. I am only fixing the missing-collection case. One consequence is that a null collection on input now becomes an empty collection on output, not null. Consumers of the converted objects probably don't rely on null there, but it is worth a look at the callers.

Both sets of comments need rewriting. The inline note in parseSearchArrays and the Javadoc of parseSearchProxyArrays currently describe the non-null requirement, and that requirement no longer holds. No other code needs to change.

Tests should cover four cases. First, a proxy with null search results converts to an empty results list. Second, a proxy result with null version results converts to a result with an empty version list. Third and fourth are the mirror cases: a value object with null search results, or a result with null version results, each yields a zero-length array. Finally, populated arrays should still come out in the same order in both directions.